The match-player screens keep their candidate players in a shared pending list, but each entry is a generic `Setting` whose fields are called `text` and `threshold`. Across the player activity, the name list screen, the adapter and the listeners, those names hide what the values mean: a player's name and the race points the player is given. That makes the seeding and rank code hard to read and easy to misuse, since the word threshold is also used for the rank table. I want the player entries and every use of them to say name and points plainly, with no change in behaviour.

Today the activity builds `globals.pendingList` in two passes. The first walks `globals.sessions` and appends a `Setting` for each new name, setting `text` to the name and `threshold` to `Globals.pickThresholds[level]`, where the level comes from `Globals.rateLevel` of the truncated average score. The second walks `globals.matches` from the last index down, inserting unknown names from `playerNames[0]` and `playerNames[1]` at the front, or overwriting `threshold` with the match points when the name is already present. If nothing lands in the list, a single default entry named "プレイヤー" is added. Later, `threshold` is cast to int and passed to `Globals.countLevel` to pick the rank spinner position, and `text` fills the player adapter and drives `findPlayerIndex`.

The trouble is naming, not logic. `Setting.text` always holds a player name and `Setting.threshold` always holds the player's race points. The code already calls the value from a match `points`, so the same quantity goes by two names, and "threshold" collides with `Globals.pickThresholds` and with the rank-threshold idea in the listener comments. A reader tracing the spinner listener sees `r = threshold` and then `countLevel(r)`, and cannot easily tell a player's own points from a rank's default.

I'll use a dedicated `MatchPlayer` type with `name` and `points`, and switch every user of the pending list to it, instead of just renaming fields on `Setting`. `Setting` sounds like a general-purpose class and may well be used elsewhere, so changing its fields in place could ripple into unrelated screens, and I still need to check that. A separate type keeps the match-player meaning local and lets `globals.pendingList` be declared as a list of `MatchPlayer`. It needs a no-argument constructor and a constructor taking a name, because both forms are used. The casts such as `(MatchPlayer) pendingList.get(n)` become redundant once the list is typed, but I'll leave them for now so the change stays mechanical.

Everything else has to follow in the same change, or it won't compile. That means the import in this activity, `MatchPlayerNameListActivity` (its adapter wiring, rename path, add path and `containsPlayerName`), `MatchPlayerNameAdapter.players` and its bind code, `MatchPlayerNameClickListener`, and `MatchPlayerSpinnerListener`, where I'll also rename the local `r` to `points`. The declaration of `pendingList` in `Globals` has to change too, and I should search for any other code that reads or writes those entries.

The edge cases are the ones the current behaviour already has, and they must survive unchanged. A name that appears in both sessions and matches keeps its session-order position but takes the points from the lowest match index. Player 1 is inserted after player 0, so it lands ahead of player 0. The int cast before `countLevel` still truncates, so the type of `points` must match what `threshold` was, or the casts and `pickThresholds` assignments will behave differently. The default "プレイヤー" entry must still guarantee that the spinners and the `get(pos)` calls have data. Name matching stays exact, through `equals` or `Objects.equals`.

A test should pin down the ordering and the overwrite rules. Given sessions and matches with overlapping names, the resulting names and points should come out as they do today. An empty setup should yield exactly the one default entry. The rank spinner selection for a chosen player should equal `countLevel` of that player's points.